Preference keys such as the user's nickname and head-image URL are typed as raw string literals in every fragment that reads them. A single mistyped key would silently return the empty default and show a blank name or the default avatar. The wanted outcome is for all readers to refer to one shared definition of each key, so they cannot drift apart.

In WeekRankListFragment, bindUserInfo reads the nickname with the literal "nickName" and the head URL with "headUrl", both defaulting to "". The same two literals recur in the other rank fragments and the mine screen. The POI hint settings and the shared-preferences file name are repeated in the same way. Nothing ties these spellings together. A typo in any one of them is not caught at compile time. It only shows up as empty user info at runtime.

I'm going to refer to Constants.NICKNAME and Constants.HEADURL from the shared common util package and import it here. That matches how the other call sites are being changed. A per-fragment private constant would still leave each file with its own copy, so it doesn't solve the drift. The constant values must equal the current literals exactly, since existing stored preferences are keyed by them. Behaviour should stay identical: the same defaults, and the same mix of appContext for the nickname and getActivity() for the head URL, which I'm leaving alone. Constants itself probably still needs a look to confirm it defines these keys with matching values. A useful test stores a nickname and head URL under the old literal keys and checks that the fragment still shows them.